After a doctor changes their real name in the personal-info screen and returns to the "More" tab, the header still shows the old name. A similar problem exists after adding a dossier, where the new patient does not appear in the main screen's patient list on return. The screens the user comes back to should show the fresh data right away.

Today the More tab test only checks that clicking ll_edit_personal_info starts EditPersonalInfoActivity, and it consumes that intent with getNextStartedActivity. Nothing checks what happens when the user comes back. The header in tv_personName is probably filled once from cached doctor data and not reloaded when the child activity returns. The return arrives with RESULT_CANCELED and no data, so the tab has to refresh on any return, not only on RESULT_OK. The dossier flow on the main screen likely has the same gap.

I am extending the test to walk the real path. I peek at the start intent instead of consuming it, so follow(main) can still open the info screen. From there I open the name editor, type "王大夫", save, and hand the canceled result back to main. Then I assert the header shows the new name. I set department_sub_id on doctor d1001 first, so the refresh runs against a doctor who has a second-level department. That case probably takes a different path when the department is displayed. The dossier test gets the matching check: after returning, the patient list on the main screen should contain the new patient's name.